The order details screen's code for the time fare, mileage fare, total and ride minutes is hard to read and maintain. It declares a local `time` that is computed but never used, and whose parenthesis placement is misleading. Local names are inconsistently capitalised (`MileageMoney`, `FreeTime`). Amounts go through needless string round-trips before formatting, and a boxed `Long` is used for a simple minute count. I want this block tidied so it reads clearly. Every value on the screen must stay exactly as it is now, including the whole-minute rounding the comments describe.

When an order has finished, this block fills the totals area. `timemoney` is the millisecond span between `getCreatedate()` and `getReturnvehicledate()`, divided by 1000 and then by 60 in long arithmetic, times `getMinutemoney()`. `MileageMoney` is mileage times the per-km rate. The total comes from `getPerOrderMoney()`. Each of these is turned into a string with `+""` and parsed back with `Double.parseDouble` before `moneyFormat.format`. The returned-minutes figure is autoboxed into a `Long FreeTime` and unwrapped with `intValue()`. There is also `long time=(data.getReturnvehicledate()-data.getCreatedate()/1000/60)`. Its divisions apply only to the create date, and nothing reads it, so I'll delete it rather than correct its grouping.

I'll keep each expression's arithmetic exactly as it is. Only names and the wrapping around them change. `timemoney` becomes `timeMoney`, `MileageMoney` becomes `mileageMoney`, and the minute count becomes an int named `rideMinutes`, made with a plain cast. The name `freeTime` was wrong for this value: it holds elapsed ride minutes, not free time. For a double, the string round-trip returns the same value, so I can pass it straight to `format`. Likewise a cast of the long quotient gives the same int as `Long.intValue()`. One thing I still need to check is the declared type of `getPerOrderMoney()`. The old `+""` hid the type. If it is a double, passing it directly is equivalent. If it is a String, calling `format` on it would break, so it would need parsing. The same naming cleanup is also going through related screens, and I'll keep those consistent.

A test should pin the displayed strings for fixed inputs. A 150,000 ms span at 0.10 per minute should still show "RM 0.20". A 90,000 ms span should still show "1min". The mileage line should be mileage times rate, and the total should still be the server's perOrderMoney, not the sum of the parts.